Several click handlers and lifecycle callbacks spell Android platform values as raw literals. The wireless-settings button uses the bare string "android.settings.WIRELESS_SETTINGS", and elsewhere the new-task flag appears as 268435456. Readers need a comment to decode each one. The code should name these values directly so it explains itself.

The onClick in MainActivity$5 builds its Intent from the literal action string "android.settings.WIRELESS_SETTINGS". A comment then explains that this is what Settings.ACTION_WIRELESS_SETTINGS stands for. The behaviour is fine, since the constant holds that same string, so switching to Settings.ACTION_WIRELESS_SETTINGS changes nothing at runtime. It removes the need for the translation comment, which only costs an import of android.provider.Settings. I keep the part of the comment that still says something: no extras are needed, and startActivity throws ActivityNotFoundException if nothing handles the intent. The IncrementalChange dispatch branch stays as it is.

The same cleanup applies in other places. The security and about-us openers in MainFragment, and the gesture-lock start in LauncherApplication$1, pass 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK belongs. The dial handler uses "android.intent.action.DIAL" where Intent.ACTION_DIAL belongs. Any test only needs to pin down that the launched intent's action is still the wireless-settings action.